The home screen's top bar only shows the app logo and, in drawer layouts, a menu button. It lacks the list's real bar: search, the search field, and the selection bar. The home screen needs that full bar so notes can be searched and selected from the top of the list.

Right now HomeTopBar casts the view model to WindowInfo and calls navStyle() to decide whether to show the menu icon. navStyle() returns SideMenu when widthSize is Expanded and NavDrawer otherwise. The fuller bar, RateAppKt.AppBarContent, does not take a WindowInfo. It reads the window through a small interface that asks how the app navigates, which app.window.WindowClass extends to also ask whether one pane fills the width. So WindowInfo has to implement that interface before HomeTopBar can hand itself over.

The interface's simple name, WindowClass, clashes with the base class WindowInfo already extends, so I write it fully qualified as app.window.WindowClass. getNavigation() delegates to navStyle() so the two answers can't drift apart. isWide() is !isLarge(). That means Compact and Medium both count as single-pane, which matches where the drawer is used.

A test should check both ends. For Expanded, getNavigation gives SideMenu and isWide gives false. For the non-expanded sizes, it gives NavDrawer and true. It should also check that the cast in HomeTopBar to screen.Screen succeeds.